The object formatters still write their records through the old listener interface (ReportEventListener) and the old Size type. Meanwhile the shared archive layer has moved to a record-archive interface whose writes throw an archive-level exception. ObjectBorder's encapsulation should target the same output archive and twip-based size type as its sibling formatters. That way the whole formatter package builds against one serialization API, and the record layout stays byte-for-byte identical.

Today ObjectBorder.encapsulate takes a FormatterContext and a ReportEventListener and declares ReadException. It opens record 88 with format 1360 and version 1, then fetches the output format size from the context. It resolves the start and end points against that size, writes them, and finishes with the int index of the shared border element before ending the record. The listener type, the Size class and the beginRecord/writeInt names belong to the old archive API. The neighbouring formatters are moving to ITslvOutputRecordArchive with startRecord, storeInt32 and related calls, throwing ArchiveException. Those include ObjectBorderFormat, GroupLevelFormatter, DetailLevelFormatter and SubreportObject. Leaving this class on the old API would stop the package from compiling once the callers pass the new archive.

I'm doing a straight mechanical port rather than an adapter over the old listener. Wrapping would keep two serialization paths alive for no gain. The signature takes ITslvOutputRecordArchive and throws ArchiveException. The size local becomes TwipSize, because FormatterContext.getOutputFormat now presumably returns that type. beginRecord becomes startRecord with the same 88, 1360, 1, and writeInt becomes storeInt32. The point-writing block in the middle, with its EncapsulationException wrapping, still needs a look to confirm its calls match the new interface. Callers of encapsulate also need checking for the new parameter type. A test should capture the bytes for a known border and confirm the record id, version, point values and trailing index come out unchanged.